ImageDownloader no longer compiles against the current transport framework: the request-builder methods it calls have been renamed, and provide doesn't declare the ImageLoadException that execute can throw. Image downloads need to build and behave as before so stamp images keep loading.

Right now provide builds a request with setErrorMapper, addPath and addParameter, then returns the result of execute cast to Bitmap. The framework's RequestBuilder now exposes setErrorAdapter, setPath and addQueryParameter instead, and the other clients (StampsHttpConnection, PhoneNumberLookupRepositoryImpl) are moving to those names too. execute throws the client's checked ImageLoadException, so provide has to declare it rather than swallow it. Declaring is better than wrapping, since callers probably already handle ImageLoadException for image failures. Whether the provider interface's signature allows the throws clause still needs a look.

The request itself stays the same. It uses the "images" path, passes info.getUrl() as the "path" query parameter, sends the User-Agent header, maps errors with StampsErrorMapper, and reads the response with ImageInfoUrl. One thing to check is whether setPath replaces the base path where addPath appended to it, because that could change the final URL. A test should confirm the built request targets images?path=<url>, and that an undecodable body surfaces as a load failure.